The grid component reports mouse and drag-and-drop activity to its listeners through numeric event IDs such as 2003, 2004 and 2007. Drop modes use the same kind of raw numbers (2000, 2011, 2012). Only a few scattered comments say what the numbers mean, and listener code in the spreadsheet screen and the toolbar repeats them as literals. I want every event type and drop mode referred to by a clear name, both where the grid fires events and where listeners check them. The existing numeric values must stay exactly as they are, so current listener behaviour does not change.

Today the grid builds every GridEvent with a hard-coded integer. When the pointer moves between cells, it fires 2003 for leaving the old cell and 2004 for entering the new one. The click handler starts from 2002 for a single click. It switches to 2009 when the meta/right button is down, or, on a click count of 2, to 2010 with shift held and 2001 without. Presses fire 2007 or 2005 and releases fire 2008 or 2006, depending on isMetaDown. During a drag, mDropMode is set to 2011, 2012 or 2000 depending on whether the pointer sits in the first quarter, the last quarter or the middle of the target cell's height or width. The drag event itself is built with ID 2000. Comments exist in a few of these places and are missing from others. For example, two of the three exit-event constructions have no comment.

The real cost is on the listener side. SpreadScreen compares getID() to 2007 and 2010, and it tests and switches on drop modes 2000, 2011 and 2012. CoolBar ignores 2007 and 2008. Nothing ties those literals to the grid's meanings, so a reader has to search the grid's source to learn that 2010 means shift-double-click. A typo would compile silently.

I plan to give each value a named static final int on GridEvent: enter and exit cell, single and right single click, double and shift double click, press and right press, release and right release, and plain, before and after drag-drop. Then I will use those names both in the grid and in the listeners. The event class is the natural home, since listeners already import GridEvent and the values describe its ID and drop mode. I still need to check whether GridEvent already declares some of them and add any that are missing. One alternative is an enum, but the IDs travel as ints through getID() and setDropMode, and an enum would change the listener API. Private constants inside Grid would leave the listeners stuck with literals, so that does not help either.

Some details have to be right. The constants must be compile-time constants, meaning static final int with literal initialisers, because SpreadScreen uses them as case labels in a switch. The values must match exactly: exit 2003, enter 2004, single click 2002, right click 2009, shift double 2010, double 2001, press 2005, right press 2007, release 2006, right release 2008, drop before 2011, drop after 2012, and drag/drop on 2000. The drag event ID and the "drop on" mode share 2000, so I will use the same DRAG_DROP name for both rather than invent two names for one value. The old explanatory comments become redundant once the names say the same thing, so I can drop them.

The grid itself has many sites to update: three exit-event constructions, the enter event, the click type selection, press, release, both the vertical and horizontal drop-mode branches, and the drag event. In SpreadScreen, the right-press early return, the shift-double-click check passed to doDrill, the hint selection and the drop switch all need updating. In CoolBar, the right-press and right-release guards need updating. Any other listener in the project that compares against these numbers probably needs the same treatment, and I should search for the bare literals.

Behaviour should not change at all, so a test should pin the numeric values of each constant to the numbers above. Ideally it should also check that a right press produces an event whose ID equals the right-press constant, and that a pointer in the top quarter of a header cell yields the before drop mode.